Shared helpers such as the language manager, dialogs, analytics and storage utilities get the application context from the app module's `MyApp` class. This ties library-level code to the app's Application subclass. I want them to use a context held by shared configuration code, so they no longer depend on `MyApp`.

LanguageManager reads the system locale through `MyApp.appContext.getApplicationContext().getResources().getConfiguration()`. On N and above it takes `getLocales().get(0)`, and below that it reads the deprecated `locale` field. It already imports `AppConfig`, but from `app.util`. The related helpers (TipDialog, SpHelper, ShareHelper, Analytics, FileStorageUtils and others) also reach into `com.mr.wang.scan.app.MyApp`. One dialog even uses `MyApp.instance`. The root problem is that a static context lives on the app's Application class. I will point every caller at `app.config.AppConfig.appContext`. That is one holder for all of them, and I will not pass a Context through every call, which would ripple through many signatures.

The locale logic itself stays as it is. Only the context source changes, and the `AppConfig` import moves to `app.config`. I still need to check that nothing else in this file uses the old `app.util.AppConfig`. The main edge case is initialization order. SpHelper copies `appContext` when the class loads, and ShareHelper copies it when first constructed, so `AppConfig.appContext` probably has to be set early in the Application's `onCreate`. A test should pin down that the system-language lookup returns the configured locale and falls back to "en" when the locale is empty.